Toast messages in the live room stay on screen too long. Error messages from the server, the kicked-out and muted notices, the admin-granted notice, the host-offline notice and the network error shown on entry all use the long duration. They cover the live video and chat, and they pile up when several arrive close together. The same is true in other screens such as the wallet, the input dialog and the main screen. Make these transient notices use the short duration everywhere so they are less intrusive. The wording and the conditions that trigger each toast stay the same.

In LivePlayActivity every user-facing toast currently goes through ToastUtils.showLongResId or ToastUtils.showLongText. That covers the network_error toast when liveDetail comes back null on entry and the kicked-out notice before finish(). It also covers the forbidden notice when the ban payload is on, server messages from failed results that are not F_BALANCE, the administrator-granted notice, host_offline after the GuestHangupEvent post, and the failure branches of the guestHello2 observer and the other API callbacks. None of these needs a long display. They are brief status or error notices, and in a live room they sit on top of the stream. The cause is just the duration chosen at each call site.

I plan to switch each call to its short counterpart, showShortResId or showShortText. The alternative would be to change what the long variants do inside ToastUtils. That would silently change every caller in the project, including any that really want a long duration, and it would leave the method names lying about what they do. Editing the call sites keeps the intent readable where each toast is raised. The short variants already exist and are used the same way: one takes a resource id, the other takes a String. So no helper needs to change, and every argument stays exactly as it is. This includes the getString(R.string.host_offline) wrapper and result.getLocalizedMessage().

Ordering stays as it is. In the kicked-out path the toast is still raised before finish(), and in the network-error path finish() still comes before the toast and then return. That works today, since ToastUtils probably uses the application context, and a shorter duration doesn't change that. In the ban path the LiveForbidRecordManager save still runs after the toast, and the F_BALANCE branch still opens the diamond dialog instead of showing a toast.

The same replacement belongs in the other screens so the app is consistent. In LiveInputDialog that means the forbidden, VIP-lock and noble-lock notices and the send-failure message. In WalletFragment it means the balance error, the Play Store prompt, recharge success and the owned SKU notice. LiveFragment, BaseMainActivity and PhotoViewerFragment need it too, including the exit_app prompt on back press. The exit_app prompt relies on a 2000 ms window for the second press, and a short toast fits that window better anyway. I'll search the project for any remaining showLong calls and decide whether each one also belongs in this sweep.

This is mostly behavioural, so a test has limited reach. Where toasts are checked through a shadow or a wrapped ToastUtils, a test should check that the kicked-out, forbidden and host-offline paths show their existing string with the short duration. It should also check that the F_BALANCE branch still opens the diamond dialog and shows no toast.